Trade-in trim lookups report their results through a callback separate from the one new-car lookups use, though both share the same trims presenter. Trade-in trims should reach the presenter the same way new-car trims do, so that one code path handles all trim results.

The trade-in interactor holds a ChooseCarTrimsPresenterImpl, the same presenter the new-car lookup uses. When trims come back null it calls presenter.onError(). Otherwise it calls presenter.onTradeInTrimsLoaded(trims), a separate entry point. That split means the presenter has two callbacks that probably do the same job, and the trade-in one could drift from the new-car one. I'll call onTrimsLoaded here instead and update the class comment so it no longer mentions a separate trade-in callback.

This likely leaves onTradeInTrimsLoaded unused on the presenter, and possibly on its interface. I need to check that with a search and remove it if nothing else calls it, along with any tests or mocks that stub it. If the presenter or its view does anything trade-in-specific in that callback, the change would drop it, so I'll confirm the two bodies match before removing anything. A test should check that a successful trade-in lookup calls onTrimsLoaded with the trims, and that a null result still calls onError.